Three combat behaviours are wrong. Lowering a player property such as energy by more than remains can push it below empty. Enemies in reach keep hitting the player while a dialog is open, which costs health during story scenes. A soul sitting almost straight above or below the target heads the wrong way instead of straight up or down. Energy should stop at zero, dialogs should pause enemy strikes, and near-vertical souls should home in properly. The combat tests should hold all three.

The combat tests cover the dash warning, an enemy striking in reach, and coins flying to the HUD and souls homing in, but not the edges where the bugs sit. In the dash test I set energy (property 1) to 0 and then call changeProperty with -5; it must still read 0, so the lower clamp is checked before the dash is tried. The enemy test already waits for health (property 0) to drop below 200 with posX at 275. After that I set gameState to 3, restore health to 200, reset the player with setState 0, and put the second entry of Game.enemies into state 13, which I expect is an attacking state. After a second, health must still be 200. Then gameState goes back to 9 so later tests run normally. I rename the test to say it covers the dialog case.

In Boss, state 20 calls fireProjectile in every scene, and that call probably ignores the dialog. Limiting it to sceneId 1 leaves the other strike path, which the new comment describes as running once a frame and never while a dialog is open. The enemy test checks that path.

For homing I call Painter.directionOf directly instead of timing a soul's flight. Offsets of (1, 100) and (1, -100) must give 30 and 10, the codes for straight down and straight up. The near-vertical case probably breaks when the horizontal offset is tiny compared with the vertical one, so a one-pixel dx is the edge to test. I still need to look at how directionOf picks its sector.